The mail widget's background scheduling lives in a separate scheduler class, apart from the worker that actually performs the refresh. The widget provider, the configure screen and the worker all have to go through that extra layer, and the worker cannot redraw the widgets by itself after a sync or an error. The mail widget's scheduling (periodic and one-off refresh) should belong with the mail worker. There should also be one way to redraw every mail widget and reload its list, so that a finished or failed sync shows up right away.

Today the provider's onEnabled, onUpdate and onReceive call MailWidgetScheduler.enqueuePeriodicWork and enqueueRefreshWork from the scheduling package. onUpdate keeps an order: it schedules periodic work, draws each widget from current data with widgetUpdater.updateWidget, and only then queues a refresh so newer data can follow. The configure activity also calls the scheduler. Meanwhile SyronoMailWidgetWorker already calls SyronoMailWidgetProvider.refreshAll after setting an error, for example when the token is blank, and the provider has no such method yet. So the worker cannot redraw the widgets after it finishes.

I am moving the scheduling into the worker's companion as schedulePeriodic, enqueue and cancel, marked @JvmStatic so Java callers can use them directly. The unique-work names and policies then sit next to the worker class they start: KEEP for the 15-minute periodic job, APPEND_OR_REPLACE for one-off refreshes, both requiring a connected network. The alternative is to keep the scheduler class and teach it to redraw too, but that spreads mail-widget logic across yet another package for no gain. In the provider I swap each scheduler call one for one and keep the draw-then-refresh order in onUpdate.

refreshAll looks up every widget id for this provider through a ComponentName, redraws each one with the shared widgetUpdater, and calls notifyAppWidgetViewDataChanged on R.id.mail_list so the list factory reloads. An empty id array should just do nothing. Any other callers of MailWidgetScheduler still need to be checked and switched. A test should pin down that onEnabled and onUpdate enqueue the two named unique works, and that refreshAll notifies the mail list for every placed widget.